IdleWaitTask no longer fits the ScriptArenaActor API. It reads a position offset field and calls a lazy-animator method and field that the actor and its animator no longer expose under those names, so the task breaks the build. Idle waiting must keep holding the actor in place each frame and keep its crash diagnostics for infinite positions.

Right now the task guards against a non-finite offset position. When it finds one, it records the arena's world X and Z, then the actor's positionOffset.data[0] and data[1], as Crashlytics keys before failing. Otherwise it calls getLazyAnimator().animateTo with a zero vector, the animator's current value and the frame delta, then subtracts at most 50 ms per frame from remainingMillis. The actor and animator members were renamed: the offset vector is now offset, the per-frame update is applyMovement, and the speed value is speedFactor. PeckAction already feeds a zero vector with speedFactor through applyMovement, and DogScript now sets getLazyAnimator().speedFactor, so I follow that same pattern and pass speedFactor where current was passed.

I keep the Crashlytics key strings as "positionOffset.x" and "positionOffset.y" so existing reports stay comparable, even though the field name changes. The 50 ms clamp, the finite check and the early return do not change. A test should confirm that the zero-vector call leaves the offset unchanged over several frames, that the countdown stops the task once remainingMillis reaches zero or below, and that a non-finite offset sets both keys before Checks.fail.